The generated form class for Screen1 is hard to read and maintain in several places. The environment lookup helper, the permission-failure handling in event dispatch, the component initialization loops, the global-variable environment setup and the symbol-joining helper all use roundabout logic, dead calls or needless temporaries that hide what they do. Please simplify them so their intent is obvious from the code. Behavior must not change: lookups, permission routing, initialization order and symbol construction should work exactly as they do now. Clearer code matters because readers currently have to decode the logic before they can trust or change it.

The worst case is `lookupInFormEnvironment`. It sets an int flag to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, tests the low bit to get `present`, and then evaluates `present ? isBound(name) : present`. Worked through, `present` is just "the environment is non-null", and the ternary is just a short-circuit AND. The comment above it needs a full paragraph to explain this. The whole method reduces to: return `get(name)` when the environment is non-null and `isBound(name)` holds, otherwise return `defaultValue`. Writing it that way keeps the existing guarantee that a missing environment never throws, because `&&` stops before `isBound` is called on null.

The two `PermissionException` handlers in the event dispatch paths have the same problem. They compute `boolean isForm = this == componentObject` and then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. That is `this == componentObject && IsEqual.apply(...)`, which also skips the string comparison when the component is not the form, just as the ternary does. The explanatory comment can become a plain statement of the rule: only the form's own PermissionNeeded goes to `processException`, and every other failure goes to `PermissionDenied` with the permission name.

In the component initialization loops there are bare calls, `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)`, whose results are thrown away. List accessors have no side effects on well-formed entries. The entries have the four-element layout (container type name initThunk) built by `addToComponents`, so these calls are dead, and I'll remove them. The one behavioral difference is that a malformed, too-short entry would no longer fail at that exact spot. But each loop still calls the accessors it actually needs, so a bad entry probably still surfaces nearby. I'd still check `addToComponents` to confirm every entry has four elements.

In `symbolAppend`, the locals `symbols`, `apply` and `stringAppend` only alias `LList.makeList(argsArray, 0)`, `Scheme.apply` and `strings.string$Mnappend`, and `joined` is used once. Inlining them leaves the loop unchanged: it conses names in reverse and `LList.reverseInPlace` restores their order. Symbols are joined in argument order as before, and the try/rethrow wrapper stays. For the global-vars environment I'll drop the temporary and its null guard and call `toString()` on the `stringAppend` result directly. The guard only matters if `stringAppend` can return null, which I don't expect for two string arguments. I'd still confirm that, because if it can, the behavior changes from passing null to `Environment.make` to throwing.

I considered rewriting these sections more heavily, for example merging the duplicated permission handlers into a shared helper. I decided against it. The goal is readability with behavior held exactly constant, and local simplifications are easy to verify by reading. Merging code paths would widen the review surface for little gain.

Tests should pin down `lookupInFormEnvironment` in three cases: the environment is null (default returned, no exception), the environment exists but the name is unbound (default), and the name is bound (stored value). For permission handling, a `PermissionException` raised by the form for PermissionNeeded should reach `processException`, while one from another component, or from the form under a different event name, should reach `PermissionDenied` with the permission name. Initialization should still run each non-false init thunk and call `callInitialize` for each component in list order. `symbolAppend` of several symbols should yield their names concatenated in argument order, and the global-vars environment should still be named "Screen1-global-vars".